The punch feature's screens still take their colours straight from the core presentation theme package. The legacy colour tokens now have a home in the design system's legacy colour package. The punch screens should get their colours from there, so that the old core theme colours can eventually be retired. Nothing should change visually, and the composable bodies should stay untouched.

Right now this file imports backgroundWhite, dividerColor, errorRed, headerBorder, headerFillColor, textDark, textDisabled and textLight from com.brivivio.zalratra.corepresentation.theme. The design system exposes the same tokens under com.brivivio.zalratra.designsystem.legacy.color, each with a legacy prefix, for example legacyErrorRed and legacyTextDark. I could rename every usage in the file body to the prefixed names. That spreads the change across many composables and makes it harder to review. It is also easy to miss a call site. Instead I import each legacy symbol with an alias back to its old short name, such as legacyTextDark as textDark, so the body compiles unchanged. Only colour tokens move. BrivivioTheme and spacing stay on the core theme package.

The same aliasing goes into the other punch files that use these colours. It covers tokens such as green1000, graphite200, gray, yellow800 and mediumGray. One file also imports typography, which becomes legacyTypography from the legacy theme package. For each alias I still need to confirm that the legacy token exists and holds the same value as the core one. Otherwise a screen could change colour without anyone noticing. The punch module probably needs a dependency on the design system module. There is no logic to unit-test here. Building the module and comparing screenshot or preview output before and after should confirm that nothing renders differently.